The time-lapse mission operation screen no longer builds against the shared device wake-up base activity. That base now needs both a view model type and a view binding type. The screen also reads the delete status and its own class name in ways the view model and base do not offer. It should compile again and keep working as it does today.

Right now the screen extends DeviceWakeUpActivity with only TimeLapseViewModel as a type argument. The base is now generic over a view model and a ViewBinding, so I need to give it a binding type as well. ImageListBinding is probably the binding for this screen's layout, but I still need to check that it matches what the screen inflates. The screen also reads deleteStatusLiveData as a property and passes className as the tag when it shows the dialog. Those names don't resolve here. The view model exposes the status through getDeleteStatusLiveData(), and the base offers getClassName(), so I call those.

I could add property-style aliases to the view model, the way the download view model gained its own alias names. For two call sites, calling the existing accessors is simpler and adds nothing new. The delete handling itself stays the same: status 0 starts the loading indicator, 1 and 2 end it, and 1 also closes the screen with a result. A test should confirm the screen compiles, that those three status values still behave that way, and that the dialog is shown under the class-name tag.